In the debug branch of the MediationSdk setup, the ad unit IDs are copied into local variables that exist only to feed one log line. This clutters the code. Simplify it so the debug log output stays exactly the same without the redundant copies.

In debug mode the init code copies maxRewardId, maxInterId and maxBannerId into rewardId, interId and bannerId. Those locals are used only to build the "ads:" verbose log message and then go unused. They add nothing: no transformation, no null handling, just aliases. The fix is to reference the three fields directly in the Log.v call. The concatenation order and surrounding text stay the same, including the masked appKey ("***" or null), so the logged string is identical. The verbose-logging call after it also stays as it is. I'm choosing inlining over a separate formatting helper because this is the only use site.

The same kind of cleanup probably applies elsewhere. There is a single-use local cast in a socket event handler and an unused keyScheme local in the cipher setup, and those are worth tidying alongside. A test, if any, should check that the debug log text is unchanged and that non-debug behavior, including the substring branch for long reward IDs, stays the same.